The game's layout numbers are hard-coded all over the screens and stages. The world size 800×480 is repeated in every Stage and layer constructor, and the play stages carry their own bare offsets and spacings. This makes changing the virtual resolution or tuning the layout error-prone. Each of these values should be defined once in a shared place, and every screen and play layer should read it from there.

In PlayUI the six play layers are built with literal 800 and 480: the two backgrounds, the three foregrounds and the state stage. PayUI, LoadingUI, StoreUI and MainUI pass the same pair to their Stage constructors. Foreground1 also hard-codes the distance divisor of 16, the 1000-step prompt interval, the tile spacing of 200 and the top Y of 440. Background2 hard-codes a Y offset of 40. LevelFill uses bare gold spacing and bare rune type numbers. If anyone changes the resolution, they have to hunt through all of these files, and one missed value silently misaligns a layer.

I'm putting the values into a shared constants holder, CP. It has a world group for the dimensions, spacing, distance and prompt values, and a gold group for coin placement. Each call site then reads a named field. In PlayUI this means importing CP and passing CP.world.width and CP.world.height to every layer constructor. The speed setup below stays as it is. The fields should keep the current values so that nothing changes visually. A quick check should confirm that CP.world.width and height are still 800 and 480. Every layer should still receive identical dimensions, and the stage sizes should match the layers.